In the Dailymotion fullscreen activity, leaving fullscreen does not stick. After about a second the status and navigation bars disappear again, even though the activity now counts itself as not fullscreen. The next toggle then hides instead of showing. Exiting fullscreen should reliably bring the system UI back and keep it visible.

Today show() sets isFullscreen to false, cancels hidePart2Runnable, and then posts hidePart2Runnable again with a 1000 ms delay. The existing comment admits the result: the bars are hidden again while the flag says not fullscreen. That leaves the visual state and isFullscreen out of sync, so toggle() behaves backwards. The fix is for show() to post showPart2Runnable after UI_ANIMATION_DELAY, mirroring how hide() posts hidePart2Runnable. That way the exit path shows the UI with the same timing as the enter path. I'm assuming showPart2Runnable already exists and restores the bars, which I should confirm.

Since both directions now schedule a delayed runnable, a quick toggle could leave a stale one pending. hide() therefore also needs to cancel showPart2Runnable, and show() keeps cancelling hidePart2Runnable. A test should toggle out of fullscreen, wait past the delay, and check that the bars stay visible and isFullscreen is false. It should also toggle twice in quick succession and check that only the final state is applied.